In the revenue filter popup, choosing a department from the department autocomplete field has no effect on the search. The selected department's id is never recorded, so "depId" always goes out as null and results are never narrowed by department. The "clear filter" button empties the department text but would leave any stored department behind. Picking a department should filter by that department. Clearing should drop the department together with the dates, status and usage, so a cleared search really has no department filter.

Right now `RevenuePopup` declares a `depId` field, but nothing in the class ever assigns it. The `sp_name` AutoCompleteTextView gets a `RevenueSearchSpinnerAdapter` over `deptList` and has no item-click handling. Whatever department name the user taps only ends up as text in the field, and the request sends `depId` as null. The `btn_clear` branch resets the start and end dates, `flag_revenue`, the use flag, and the use and status labels, and sets `sp_name` text to empty. It never touches `depId`, and it leaves the popup open.

I'll register an `OnItemClickListener` on `sp_name` and read the `HttpResultDepartment` from `parent.getAdapter().getItem(position)`. I won't index into `deptList`, because an autocomplete adapter filters its contents. The click position refers to the filtered list, so using it on the original list could return the wrong department. I should probably confirm that `RevenueSearchSpinnerAdapter.getItem` does return items from the filtered list. In `btn_clear` I'll set `depId = null` so it matches the emptied text field. I'll also update the field's Javadoc and the clear-branch comment, since both currently say `depId` stays unset or unchanged.

One edge case stays open. If a user picks a department and then edits or deletes the text by hand, `depId` keeps the old id. I'm not handling that here.

A test should check that choosing an item from a narrowed list stores that item's `getDepId()`, and that after `btn_clear` the field is null.